For a local or inner classifier, `getAllTypeParameters()` lists the parameters captured from enclosing callables and the enclosing class before its own declared ones. The captured parameters are indexed as if they came after the declared ones, so positions disagree. The declared parameters should come first, then the captured ones, nearest enclosing scope first.

Today `getAllTypeParameters()` builds `captured` from `containingClassParameters + typeParametersOfCallable` and returns `captured + typeParameters`. Each `CapturedTypeParameter` is created with `typeParameters.size` as its offset, and the comment says captured parameters are indexed after the declared ones. So the list order contradicts the indexing: a captured parameter sits at a low position while its index assumes it follows the declared parameters. Code that pairs this list with type arguments, probably `buildTypeArguments`, would then line up arguments with the wrong parameters. The captured group is also ordered outer scope first, when the nearer scope, the enclosing callable, should lead.

I'll return `typeParameters + captured` and build `captured` as `typeParametersOfCallable + containingClassParameters`. That keeps the existing offset and makes the order agree with it, so I don't need to recompute indices. The KDoc needs to say "come last". Callers that relied on the old order, and anything that builds matching argument lists, still need checking. A test should use a local class with its own type parameter, declared inside a generic function of a generic class. It should assert the order declared, function, class. It should also cover a classifier with no declared parameters and one that captures nothing.